BaseActivity checks the API level with raw numbers (13) before it calls display.getSize. A reader has to remember which release that number means. Across the codebase, magic integers like this should become the named Android version codes, so the checks read clearly and are harder to get wrong.

BaseActivity computes the screen width and height in two places. Each one branches on Build.VERSION.SDK_INT >= 13. At that level it uses the Point-based display.getSize. Below it, it falls back to the deprecated getWidth and getHeight. The comment already explains that getSize exists from API 13, but the bare 13 hides the meaning. It also drifts from the way the other files are being cleaned up. There, checks such as 21, 20 and 16 become LOLLIPOP, KITKAT_WATCH and JELLY_BEAN.

API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Swapping in that constant keeps the comparison exactly the same (>=, the same threshold), so nothing changes for any device. I could pull the duplicated width and height logic into one helper, but that is a separate refactor. Here I only make the check readable. No new test is needed beyond confirming that the build still compiles and that the screen sizes are still computed the same way on both sides of the threshold.